The alerts screen tests only ever sign in as one account, whose alerts don't include flight check-in reminders. So nothing guards what happens when someone taps a check-in alert. It should open that flight's online check-in page when the airline offers one. When it doesn't, it should show a dialog titled "Online check-in is not available" that names the flight. I want this covered from the home drawer through to the tap. The existing scenarios for the other account must keep passing unchanged, so this behaviour can't silently regress.

Right now the @Before method in AlertsTest does all of the work. It starts the stub BackendServer, points the app at it, and signs in as anna.berg. It then initializes the auth manager, opens AlertsActivity from the HomeActivity drawer, and waits until the trips list has 2 children and the messages list has 1. Every test inherits that account and those counts. The two existing tests, about the list contents and about marking a message read, rely on it.

The check-in scenario needs a different person. I'd use sofia.lind, whose trip alerts are check-in reminders and who has no messages. Because the sign-in is baked into @Before, I can't reach that account without changing the setup. The other option is a second test class with its own setup. That would copy the whole drawer-navigation sequence, and the existing class already owns the backend lifecycle and the list and title helpers. I'd rather keep one class.

So I'm splitting the setup. @Before keeps only what is shared: starting the backend and calling Backend.pointAt with the application. The sign-in, the drawer click and the final await move into a private helper, openAlertsFromTheHome. It takes the user, the password and the expected trip and message counts, so the await matches whatever that account's stub data holds. The two existing tests call it first with anna.berg, Fjord-2031, 2 and 1. That keeps their behaviour the same, and they now need to declare throws Exception. The local Context variable is no longer needed, so that import goes. I'm assuming the @After teardown only depends on the backend and the token. It still gets both, since the helper assigns the token field.

One edge case is the zero-message account. The await condition checks that the messages list has 0 children, and that is true from the start. The real gate is therefore the trips count reaching 2. That is fine, because both tabs come from the same fetch, but it means the trips count must be right. The stub backend also has to actually hold sofia.lind with Skarg-7305 and those two alerts. That data still needs a look before I rely on it. If it isn't there, the fixtures have to be extended.

The new test should pin down both branches of the tap. Clicking the first trip row must start an activity whose data string is the check-in URL ending in SK1467. Checking the data string rather than just that something started confirms the right flight's page is opened. Clicking the second row must show a dialog. I'll read it with ShadowDialog.getLatestDialog and cast it to androidx's AlertDialog, because the title view lives at androidx.appcompat.R.id.alertTitle. The title text must be "Online check-in is not available" and the message text must be "Norwegian DY 602". Asserting the flight name in the message proves the dialog says which flight has no check-in, not only that some dialog appeared.

Row order matters. Position 0 is the flight with a link and position 1 is the one without. That ordering comes from the backend data and the list's sort, so if it turns out to be reversed I'd adjust the positions rather than loosen the assertions.